The bucketizers pass their step sizes to getResult as `10.toLong()`-style conversions, and getResult converts an already-Long step to Long again. This is redundant noise that makes the bucket tables harder to read. The step values should read as plain Long literals, with no change to any bucket label.

Every bucketizer builds its ranged labels through DataBucketizer.getResult, which takes value and step as Long. Callers such as DownloadSizeBucketizer spell each step as an Int literal followed by toLong(), like 10.toLong() or 50.toLong(). Inside getResult, a local longStep is just step.toLong(), even though step is already a Long. None of this changes behaviour; it only adds clutter. I'll write the steps as Long literals (10L, 50L, 1L and so on) in all the bucketizers, and drop longStep so the remainder is taken with step directly.

The outputs must stay exactly the same. The base is still value - value % step, with the remainder keeping the sign of value as the comment says, and the KB/MB/MS/SEC/MIN suffixes don't move. Tests should pin down a label on each side of every threshold: 15,000 bytes gives the KB label with step 10, 2500 ms gives "2_3SEC", and a negative value such as -5 gives "0_10". Other bucketizers probably use the same pattern, so I'll search the project for any remaining toLong() on step arguments.